UserEntity's gender helpers and default-value helpers compare gender against bare numbers 1 and 2, duplicating the meaning of the GENDER_MALE and GENDER_FEMALE constants. A doc comment warns that they must be kept in step by hand, which is fragile. I want every gender check in the class to rely on the single definition, and the birthday, height and weight helpers tidied, without changing any result they return.

Right now isFemale checks gender == 2 and isMale checks gender == 1. defaultHeight and defaultWeight also test gender == 2 to pick 160/170 and 45/60 when height or weight is 0. The companion's comment on GENDER_FEMALE and GENDER_MALE admits the literals must match the constants, which means a renumbering would silently break these helpers. Replacing the literals with the constants removes the duplication, and the warning comment then has no purpose, so I'll drop it. I'm keeping the constants where they are rather than introducing an enum, because other code probably reads gender as an Int and an enum would ripple much further.

While I'm here, standardBirthday uses a null check followed by !!. The elvis operator, birthday ?: "T", expresses the same fallback. The replace-then-split logic stays identical, so a null birthday still yields "", an empty one yields "", and both "1990-05-01 08:00:00" and "1990-05-01T08:00:00" yield "1990-05-01". The two default helpers lose their needless temporary variable. The existing comments still describe the behaviour accurately.

A test should pin down several cases. isFemale and isMale for gender 1, 2 and some other value such as 0. defaultHeight and defaultWeight at 0 for each gender, and a non-zero value passed through unchanged. standardBirthday for a null, an empty and both dated forms. Other files that compare gender to literals probably deserve the same treatment and still need a look.